A demand's status should follow the tasks filed under its apply number and take the lowest status among them. Today this does not work reliably. The demand keeps its old status, or follows a single task instead of all of them. Demand status therefore misstates how far the work has gone. A demand should read as done only to the extent that its least-advanced task is.

The demand-status queue finds the task rows of an apply number through the IssueInfoEntity lookup key IX_Corp_Apply_It. That key is built on corp_no_, apply_no_, apply_it_ and task_, so it picks out one row per line and task flag. A lookup that supplies only corp, apply number and task_=1 therefore probably misses the other task rows, or matches nothing when apply_it_ is not given. The minimum is then taken over the wrong set. My fix is to drop apply_it_ from that key so it covers corp_no_, apply_no_ and task_, and to update its comment to match. I could add a second key class instead, but that leaves two near-identical keys side by side. The catch is that other callers may rely on the old key to get a single row by line. I still need to check every use of IX_Corp_Apply_It before narrowing it. I keep the class name, even though "Apply_It" no longer fits well, so that callers don't have to change.

The test puts the pieces together. It inserts a demand row (requirement_=1, task_=0, status 0) and two task rows with statuses 3 and 5, none of them with a line number. It then enqueues the update for that apply number. The demand row has task_=0, so it must stay out of the minimum. The queue runs asynchronously, so the test polls until the status leaves 0, within a bounded number of sleeps, and then asserts 3.